The image-upload view carries several local names that make it harder to read and maintain. The boolean that decides whether the add-image tile shows is just called "b". The URL lists are named with a misspelling, "orginUrls", and the counter of non-add items is called "falg", which looks like a typo of "flag" and hides that it is a count. The same bare "b" parameter shows up in the search title bar's content toggle. These names should say what they hold, with no change to behaviour.

In UpLoadImgView, openImgSel takes a boolean named b. When it is true, the adapter's showItem is called for itemType, and otherwise hideItem is called. getUrls on the view and getFileUrls on the inner adapter both walk mUpLoadImgAdapter.getDatas(). For every item whose type is not the add-tile itemType, they collect the ImgBean src into a list named orginUrls. getCount runs the same filter and increments a variable named falg. None of this code is broken. The trouble is only the names: "orgin" is a misspelling of "origin", and "falg" reads like a flag when it is a count.

I'll rename b to show, orginUrls to originUrls in both methods, and falg to count. All of these are locals or parameters, so callers and the public signatures are not affected. Only the parameter name of openImgSel changes, and it is private anyway. I'm choosing plain renames rather than folding getCount into getUrls().size() or merging the two identical URL builders. That would be a structural change, and it belongs in a separate step. In SearchTitleBar, setShowContent has the same bare b parameter that drives mImgTabLayout's visibility between VISIBLE and GONE. I'll rename it to show so both toggles read the same way.

No logic changes, so the filters, the list order and the visibility mapping stay exactly as they are. The fact that it compiles is the main check. Any existing tests should keep passing: getUrls and getFileUrls still leave out the add tile, and getCount still counts only the non-add items.